The image arrays in the level screen have misleading names. The one called "bubble" images actually holds the frames for the bomb explosion. The one called "monster" images holds the frames for objects that open and close, such as doors and gates. Anyone reading or changing the drawing code has to work out what each array really contains before they can trust an index. Please give both arrays names that describe what they hold. Nothing the player sees should change: the same pictures, frame order and load and release points as now.

LevelScreen keeps several public Image arrays as fields. Two of them are misnamed. bubbleImages is filled with eight images loaded from "/c" + i + ".png", in three separate level-setup paths. Its only drawing use is under the "bomb explosion" comment: for an object of type 9 that is inactive and in state 1, it draws bubbleImages[explosionTick / 10 % 8]. monsterImages is filled with twenty images from "/m" + imageIndex + ".png". Most of its uses are frame sequences keyed on colTimer ranges. These cover indices 0 to 3, 4 to 7, 8 to 11 and 16 to 19, play forward or backward depending on colTrigger, and some are gated by transitionPending and transitionDone. A single use draws index 19 for object case 10.

Nothing here behaves like a bubble or a monster. The eight "/c" frames are clearly an explosion animation. The "/m" frames are open and close sequences for objects that block or allow passage, so "door" fits them best. I can't say every one of the twenty frames is literally a door, but the name is much closer to what the code does than "monster". The cost of the current names is confusion: someone adding a real monster sprite would reasonably reach for monsterImages and get the wrong pictures.

I'll rename bubbleImages to explosionImages and monsterImages to doorImages. I'll keep everything else fixed: the resource paths "/c" and "/m", the array sizes of 8 and 20, every index expression, and the null checks that guard lazy loading. I considered also renaming the image files or splitting the twenty door frames into per-object arrays. Either would change behaviour or resource layout for no gain in clarity, so I'm leaving both alone. A plain field rename keeps this change purely cosmetic.

Every reference has to move together. That means the three lazy-load blocks for explosions, the load block for doors, and the cleanup that sets the explosion array back to null. It also means each drawImage call in the big object-drawing switch, including the computed indices objects[i][colTimer] / 5 % 4 + 16 and explosionTick / 10 % 8. Because the fields are public, other classes could in principle use the old names. I still need to search the project for bubbleImages and monsterImages outside this class before I'm done. The compiler will catch any I miss, since the old names will no longer exist.

This project has no reflection or string-based field access that I know of, which is the usual way a rename can break quietly, but I should confirm that. I also shouldn't change the logic around these arrays while I'm in there, even where it looks odd. One example is colAlive being set inside the draw switch. That belongs in a separate change.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test, or a manual run, should confirm three things. Triggering a bomb still plays the eight-frame explosion and then clears. The opening and closing objects still step through the same frame ranges in the same directions. The transition-gated objects still show frames 8 and 16 while waiting. Loading a level twice should still skip reloading, because the null guards behave as before.